When the graph screen is recreated, for example after the device rotates, it does not come back as the user left it. A custom graph is not shown again, and the chosen start and end dates and loaded series are lost. The dates also fall back to the defaults when the graph is refreshed for the current node. The screen should keep the user's graph, dates and data across recreation.

Right now onSaveInstanceState in GrpahFragment writes dataModel under "data", but onCreate never reads it back, so the dates and series are saved for nothing. For the selection, only the "myApp.selectedNode = node" flag is ever written. onCreate probably also checks a "myApp.selectedGraph = selectedGraph" key for the custom-graph case (I still need to confirm that branch), but since nothing writes it, getBoolean falls back to false and the custom graph is dropped. Separately, the branch that clears customGraph, resets MyApp.refreshGraph and takes MyApp.currentNode calls setDefualtStartEndDate() before getGraphForDates(-1), which overwrites whatever range is in dataModel.

The fix has three parts. onCreate will read dataModel back from "data" as soon as a saved state exists. onSaveInstanceState will write the graph flag, true only when customGraph is non-null and still the same object as MyApp.selectedGraph, the same way the node flag works. The refresh branch will stop resetting the dates. I am not rebuilding the selection from the bundle itself; it stays in static MyApp state, and the flags only say whether that state still applies. Both key strings must match onCreate exactly. Once the reset is gone, I need to check that dataModel already holds default dates on a first open, or the refresh may run with empty dates. Tests should recreate the activity showing a node graph and a custom graph, then check that the same graph and date range come back. They should also check that a refresh keeps the chosen dates.